When a player previews a kit, the Items and Armor preview windows should be titled with the kit that player chose. Today the title can show "null" or the kit another player last previewed, so the preview is mislabeled.

The two title fields, KIT_PREVIEW_ITEMS_GUI_NAME and KIT_PREVIEW_ARMOR_GUI_NAME, are computed in their field initializers by looking up previewPlayerData with p. Java runs field initializers before the constructor body, so at that point `p = player` has not yet happened. The lookup uses whatever p held before. The comment speaks of a static player, so p is probably shared across instances. The first preview then gets a null key, and later ones get the previous player's kit name. When two players preview different kits, each can see the other's name in the title.

I keep the fields final but leave them unassigned at declaration. I assign both in the constructor right after p is set, and I reword the comment to say the names come from the player passed in. Callers still have to store the kit name in previewPlayerData before constructing. Other code that compares inventory titles to these fields probably needs a look, though it should now match. A test should pin down two things: one player's preview title uses their own kit name, and a second player previewing a different kit right after gets their own name.